The retailer search screen fetches its retailer list one second after it opens. If the user leaves before that second passes, the request still runs against a finished activity. Leaving the screen should cancel any pending delayed work, so no network call or UI update happens after it closes.

Today onCreate builds a local Handler, handle0, and posts a Runnable with postDelayed that calls MyRetailers about a second later. Nothing keeps a reference to that handler. So when the activity is destroyed, the queued Runnable still fires. It triggers the fetch and probably touches the spinner and dialogs of a dead activity. It also holds the activity in memory until then.

My fix is to turn the handler into a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this over checking isFinishing() inside the Runnable, because that check would still hold the activity alive and would have to be repeated at every post site. Passing null clears everything posted through the field, so any later posts on it are covered too. The same pattern applies to the sibling screens that post delayed fetches with new Handler(). A test should pin down that destroying the activity before the delay runs out means MyRetailers is never called.